ActionViewBinding has no static way to inflate its layout. Callers cannot create the binding straight from a LayoutInflater, parent and attach flag the way other row bindings are created. It should inflate action_view_layout from the util module and return a typed ActionViewBinding, so it can be used as an inflater function.

Today ActionViewBinding is an abstract ViewDataBinding. It has a constructor that wires up backIcon, rightIcon, rightLabel, titleView and subtitleView, plus an abstract setActionView. It offers no factory, so anything that wants an instance has to go through DataBindingUtil or cast by hand. Sibling bindings such as AbstractItemBinding, ArticleBinding and WidgetSelectItemBinding are getting the same static inflate(LayoutInflater, ViewGroup, boolean). Kotlin callers reference those as method references or Function3 values, and this class should match that shape.

I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with a null component. I'll use the fully qualified com.taltato.util.R.layout.action_view_layout rather than importing R, because the package ui.binding2 doesn't match that module. The LayoutInflater and ViewGroup imports have to come with it. Root may be null, since Kotlin callers pass ViewGroup?. A test should check that inflating with a null root and attachToRoot false gives a non-null ActionViewBinding whose titleView is populated.